After adding or removing a Qobuz favorite, the favorites list the app shows can still be out of date. The cache is cleared when the change starts. But a favorites fetch that was already running, or that starts while the add or remove request is still pending, can write the old list back into the cache. The user then sees an item they just unfavorited, or misses one they just added, until something clears the cache again. Favorites shown after a change should always match the server, however the requests overlap.

Today addFavorite and removeFavorite call invalidateFavorites, which empties favoritesCache, and then send the create or delete request. requestFavorites stores whatever comes back in favoritesCache for that type in its onSuccess. There are two ways this goes wrong. First, a getUserFavorites call started before the change can finish after the cache has been cleared and put the old list back. Second, a fetch started after the clear but before the server has applied the change can return pre-change data and cache it. Clearing once, up front, covers neither case.

My fix is a static generation counter. invalidateFavorites bumps it, and requestFavorites records its value when the fetch starts. If the counter has moved by the time the response arrives, the result is still passed to the caller but is not cached. To cover the second case, I also wrap the callback passed to the create and delete requests so it invalidates again when the request finishes, on success and on failure alike. On failure we can't be sure whether the server applied the change, so dropping the cache is the cautious choice. I keep the up-front invalidate too, so nothing reads the stale cache while the change is in flight.

I considered cancelling in-flight fetches, but the request helper probably doesn't support cancellation, and a counter is simpler. Callers still receive every result they asked for; only caching is skipped. The counter is not synchronized. That is probably fine if callbacks are delivered on one thread, but I should check how request dispatches them. A test should start requestFavorites, then add or remove a favorite before the fetch resolves, and assert that getCachedFavorites has nothing for that type. It should also check that a fetch started and finished with no change in between is still cached.